Several helper and listener classes in the merchant onboarding screens differ only by a trailing "2" in their names. Examples are the dialog window helper, the time picker helper, the merchant type selection listener, the business scope callback and the business licence date listener. The standard and "new" basic-info activities each use a different one of these look-alike pairs, and the pairing is inconsistent. It is easy to wire the wrong class into a screen. Each of these classes should get a name that says what it does, or which screen it serves. Nothing on screen should change.

Right now BasicStandardNewActivity builds its merchant type picker with AccountTypeSelectListener2 and its business scope dialog with BasicStandardCallback2. It also sizes its exit dialog with DialogWindowHelper2.applyWindowLayout and sets the time picker's type through TimePickerHelper2.configureTimePicker. The licence start and end date fields use BusinessLicenseClickListener, with 0 and 1. The sibling BasicStandardActivity uses the unsuffixed AccountTypeSelectListener and BasicStandardCallback, but its licence listener is BusinessLicenseClickListener2. So the "2" does not reliably mean "the new-activity version". Sometimes it marks the new screen's class and sometimes the old one's. Someone copying code between the two screens has no way to tell from the name which class matches which activity.

The cause is naming only. Each pair probably exists because the classes are bound to a specific activity type: they take that activity in the constructor and call back into it. Suffixing was a quick way to avoid a clash. The helper pairs are different: DialogWindowHelper versus DialogWindowHelper2, and TimePickerHelper versus TimePickerHelper2. There, one class does a different job than the other. One applies gravity, animation and width and height to a dialog window. The other configures which time fields the picker shows and its cancel and confirm labels.

I could merge each listener pair into one class with a flag or an interface over both activities. That would change behaviour paths and need new abstractions, though. What hurts is confusion, not duplication, so I'm renaming instead. The listeners take the screen's name: BasicStandardNewMerchantTypeListener, BasicStandardNewScopeCallback and BasicStandardNewLicenseDateClickListener here, and BasicStandardMerchantTypeListener, BasicStandardScopeCallback and BasicStandardLicenseDateClickListener for the standard screen. The helpers take names for their role. DialogWindowLayoutHelper describes what applyWindowLayout does. TimePickerTypeConfig sits naturally beside TimePickerConfig and TimePickerTitleConfig in the nested builder chain. Constructor arguments and method signatures stay the same, so every call site only swaps the class name.

The risk is missing a reference. DialogWindowHelper2, TimePickerHelper2 and others are also used by BasicDataActivity and TinyQBpreRejectActivity. Those need the same import and call updates. BasicDataActivity's DialogClickListener2 and TinyQBpreRejectActivity's TinyQBpreRejectClickListener2 need the same treatment while I'm there. The class files themselves have to be renamed to match. I still need to search the whole project for any other users, including any reflection or manifest references, though probably there are none. The unsuffixed DialogWindowHelper and TimePickerHelper keep their names, because they are distinct, well-named classes.

Edge cases are about argument order surviving the swap. The licence date listeners still take the activity, the DTO, and 0 for the start date or 1 for the end date. The time picker chain still passes the same boolean array, the "取消" and "确定" labels and isEnd into the type configuration before the title and general config wrap it. The exit dialog still gets Gravity.CENTER, main_menu_animStyle and WRAP_CONTENT for both dimensions.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick run through each screen should show identical behaviour. The merchant type picker should write the selection back. The scope dialog's confirm should reach this activity. The start and end licence fields should open the date picker for the correct end. The exit dialog should appear centered at wrap-content size. If there are UI tests around these screens, they should pass unchanged.